The album picker dialog in the gallery wires its two header controls, the extra dismiss button and the multi-select toggle icon, to click handlers that are private to the dialog. The same two behaviours already exist as separate listener classes in the shared package, which is awkward. The dialog should use those shared listeners, keeping dismiss and select-all toggling working as they do now.

Right now GalleryAlbumSelectionDialog sets up the extraButton with an ExtraButtonListener and the ImageView toggle with an InjectButtonListener. Those are classes tied to this dialog. Meanwhile DialogDismissClickListener and DialogToggleClickListener in the unnamed package do the same jobs, but they are package-private and bound to FolderPickerDialog. I'd rather have one set of listeners. So I make both classes public, give them public constructors that take a GalleryAlbumSelectionDialog, and point the dialog's click wiring at them. The old private listeners are then probably unused; I need to check for other references before deleting them.

The toggle listener now runs this.dialog.setSelectAll(!dialog.selectAll) instead of calling FolderPickerDialog.setSelectionMode. It lives in a different package, so setSelectAll has to be public, and I make it public. It reads selectAll directly, so that field needs to be reachable from the unnamed package too. I need to look at how it is declared and open it up if it isn't already. I also need to check whether anything else still builds either listener with a FolderPickerDialog, because that call won't compile once the constructor type changes.

A test should click the toggle icon twice and confirm that selectAll flips each time, with updateConfirmButton and the adapter refresh running on each click. It should also confirm that clicking extraButton dismisses the dialog.